The Robolectric test classes begin each test's Javadoc with a label from J1 to J12. The labels tie the tests to a numbering that means nothing to a reader of the test code. Drop these prefixes from every test's Javadoc. Each comment should then open directly with what the test checks, so the comments make sense on their own.

In this file, the Javadoc on categoryGridsListTheirPlacesNearestFirst, emergencyPhones, otherServices and placeDetails opens with J3, J4, J8 and J12. The same pattern runs through the other test classes: HomeTest has J1 and J2, NewsTest J5 and J11, MapTest J6, TrafficTest J7 and J10, and LotteryTest J9. Nothing in the tests uses these numbers. They are only references to an outside scheme, and a reader has to look elsewhere to make sense of them. I could keep them and explain the scheme somewhere, but the method names and the rest of each comment already say what is covered. Removing the prefix is the smaller and clearer fix.

I'll strip the prefix only and leave each description's wording alone. Where a description starts with a lowercase word ("each", "the", "tapping", "a wrong"), I'll capitalise it so the sentence reads properly. A description that opens with Chinese text, such as 其它 or 線上地圖, stays as it is. Test bodies and names don't change, so behaviour is unaffected. Afterwards I'll search the test sources for any leftover "J" plus number prefixes so none are missed.